EditorContract still types its results list and items consumer against the old `widgets` package types. The other screen contracts have moved their flat lists to the shared flat-list widget type. The editor should match them so one list abstraction binds every screen and presenters bind it the same way.

Right now EditorContract exposes getResults() as a widgets.ListWidget of ItemFactory<EditorRow, ContentType>, and getItems() as a widgets.ConsumerWidget. OrderScreen, CouponContract and ProfileView are all moving their list getters to lists.FlatListWidget. AdapterField now simply extends FlatListWidget, and the concrete ListWidget implements AdapterField. The binder's ItemListBinding now takes a mapper that returns lists.FlatListWidget. If the editor keeps the old widgets type, its presenter can't be wired through that binding. So I change getResults() to FlatListWidget with the same type arguments and switch ConsumerWidget to the app.widget package.

Only the imports and the return types change. The generics stay the same, and so do getItems()'s ValueCallback parameter and the other getters. The concrete editor view still needs a look. Its getResults() override probably has to return something that satisfies FlatListWidget, likely the ListWidget that now implements AdapterField. Its getItems() override has to return the app.widget ConsumerWidget.

EditorRow probably needs to extend ItemView, the way CouponRow now does. That is because ListWidget's item view bound changed from ListItemView to ItemView.

A test should compile the editor view against the contract and check that binding getResults() through the presenter shows the rows.